The result screen toggles the empty-state text and the record list with raw integers: 8 for hidden and 0 for shown. A comment has to translate them for the reader. That is hard to read and easy to get wrong. The same cleanup is happening in other activities. This screen should use the named visibility constants, with no change in what the user sees.

Right now, when recordColumn5 is non-empty, the code calls setVisibility(8) on emptyText and setVisibility(0) on recordList, then builds a TimeLevelListAdapter from columns 5, 9 and 10. If the list still has no adapter afterwards, the code reverses the two calls. The comment's first sentence exists only to say that 8 means GONE and 0 means VISIBLE. I'm swapping in View.GONE and View.VISIBLE, which resolve to those same values, so behaviour does not change. I'll trim the comment down to the part about which columns the adapter receives. I'm not adding a helper to toggle the pair. That would be a larger refactor than the literal-to-constant sweep the other activities are getting.

I need to confirm this file already imports android.view.View; it probably does for other view work, but I'll check. No other imports should be needed here, since nothing else in these lines uses orientation or window flags. A test would pin down both states: with records, the list is VISIBLE and the empty text is GONE; with no adapter, the reverse.